The collision colour codes from the collision map are written as raw hex literals in every projectile and attacking object. These are hard to read and easy to mistype, and the same code appears in two spellings. The codes should be named once and shared everywhere they are used.

In the grenade, the value from hitDestroyableAt is compared against 0xFF_10_00_00 to remove the grenade without exploding. Otherwise the code checks whether color minus 0xFF_00_00_00 passes the 0xFF_FF_00_00 mask, and if so it explodes. The bullet, missile, plasma beam and bomb read the same encoding, and the laser, plasmaball, fireball and bomb draw object colours as 0xffff0000 | mID. The literals are spelled differently from file to file, so it is hard to tell they mean the same thing. A typo would quietly break collisions. I'll add named constants on World for the empty, bounds and object-base colours and reference them from every reader and writer.

In the grenade, only the bounds comparison gets the constant. I'm leaving the masked arithmetic alone, because it is a bit test rather than an equality check, and it isn't obvious it maps onto a single named value. A test should check that World's constants hold the same values as the old literals. That way every class still agrees with what the world actually draws into the collision map, and nothing changes in behaviour.